The return-order list and the favourites list click handlers fetch the tapped item from the adapter's data and have to cast it to the bean type by hand. The adapters should expose their items as the right type, so the handlers read beans directly and a mismatched type fails at compile time, not as a runtime ClassCastException.

In `ReturnOrderListFragment`, both the item-child click and the item click listeners read `ReturnOrderListFragment.this.adapter.getData().get(position)` and cast the result to `ReturnGoodsVoBean`. Then they use `getReturnGoodsId()` and `getMedicineOrderSonVo()` for cancelling or for `IntentManager.goReturnOrderDetails`. The cast is needed only because the adapter's data list is untyped. Once the adapter field, and probably the adapter class, carries `ReturnGoodsVoBean` as its element type, `getData()` hands back that type and the casts become redundant. `CollectListActivity` gets the same treatment for `CollListBean.MedicineCollectVoListBean`.

I keep reading through the outer typed field rather than the callback's `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so using it would bring the cast back. Both names refer to the same adapter, and `position` still indexes its data list, so behaviour does not change. The adapter declarations elsewhere still need a look to confirm they declare the element type. A test should check that tapping a row still opens details with the right `returnGoodsId`, and that the child action still uses the same ids.